The application class hardcodes the analytics server address and site id, so pointing a build at a different analytics setup means editing code. The font folder setup goes through a call whose name is unclear and hard to maintain. The app also has no single place to obtain the component set up for the app's configured component source. The analytics target should come from app configuration, font setup should use a clearly named entry point, and the component should be reachable from the application.

Today the lazy tracker getter calls Piwik's newTracker with a literal server address and site id 1. If that throws, the field stays null and the next call tries again. That retry behaviour is fine to keep. The real problem is that the endpoint lives in code, so I'll read the URL and site id from AppConfig (analyticsUrl, analyticsSiteId). AppConfig is the config holder the project is moving to, so adding another constant in this class would only shift the hardcoding. I still need to check that those fields exist and have the right types, a String and an int.

In onCreate, font setup goes through com.fenrador.magicviews.b_2.a, a name whose meaning is unclear. I'll call MagicViews.setFontFolderPath with the same arguments: this, and the StringRes.fonts string. The order stays the same: ManagerInitializer first, then fonts, then getJobManager. I should confirm the library version in use exposes that method.

For the component I'm adding a synchronized getComponent. It builds a Component through ComponentFactory.from(this), using the source string from AppUtils.getComponentSource(getApplicationContext()). The factory switches to the application context when there is one and otherwise keeps the context it was given; here it is given the application, so this Component does not hold an activity. I'm deliberately not caching the result, because the configured source can change, and the comment should say so. This means each call allocates a new object, and callers that want one instance across uses must keep it themselves. AppUtils.getComponentSource still needs a look for what it returns when nothing is configured. A test should pin three things: the tracker is built from the config values, each getComponent call returns a fresh Component, and the font path comes from StringRes.fonts.